The business detail screen loads its data only once, when it opens, so there is no way to reload it (for example after a failed load). Offerings shown on the screen are also never recorded as viewed, so analytics miss views from this screen. The screen needs to be able to reload on demand, and each shown offering should count as one view per screen visit, not one per redraw.

Right now the `BusinessDetailViewModel` constructor calls `ParamChecks.checkNotNull` before `super()`, which is not a valid order. It then launches `LoadBusinessDetail` inline in `viewModelScope`, so nothing outside the constructor can start a load again. I'll call `super()` first and then run the null check. I'll move the launch into a public `load()` that the constructor calls, so the UI can reuse it for retry. That matches how `PriceComparisonViewModel` and `SupportViewModel.loadThreads` are set up.

For view tracking, the class already keeps a `trackedKeys` `LinkedHashSet`, but nothing adds to it yet. `trackView(PublicOffering)` will add the offering id, and launch only when `add` returns true. The launched work is the new `LoadTaskLambda` with kind 1, which calls `repository.trackOfferingViews` with the single id and "business_detail". This follows `PriceComparisonViewModel.trackView`. Because the set lives in the view model, a new screen instance starts fresh and views are counted again, which is intended. The UI and `LocationTaskLambda` case 4 still have to call `trackView`, and that wiring is not in the build yet, so it needs a look. Tests should check three things: calling `trackView` twice with the same id reaches the repository once, distinct ids each reach it once, and `load()` starts a new load each time it is called.